The preview for the rate info component no longer compiles. RateInfoUiModel's constructor parameters have been renamed, and the preview still passes the old names. Update the preview so it builds again and keeps rendering the same sample: two prices, HIGHER deviation styling, load bid label, freshness text and tariff text, with no background colour. The preview's doc comment should describe what it actually shows.

The preview lambda in ComposableSingletonsRateInfoComponent builds a RateInfoUiModel with named arguments: priceForPreview, rate, flavorLogoRes, freshness, tariffText and rateChangingName. The model now uses different names, so every one of these is wrong and the preview fails to build. I'm assuming the parameters were renamed one-for-one and in place: priceForPreview to ratesText, rate to deviationRateModel, flavorLogoRes to bidRequestRes, freshness to rateDescription, tariffText to complaintText, and rateChangingName to backgroundColor. I should confirm this against the current RateInfoUiModel, especially that backgroundColor is nullable, because I'm passing null.

Only the names change. The sample values stay the same: the two makePriceForPreview entries, the mapper's HIGHER deviation, R.string.load_bit, the "через 8б/д" annotated string and the tariff text. The doc comment still talks about having no "rate-changing name", so I'll change it to say "no background colour". The RateInfoComponent call and its empty callbacks need no change. Nothing here has real behaviour to test. Compiling the module and opening the preview is enough to show it still renders as before.